The view-scoped component builder is a standalone class with a setView method that Hilt's view component manager cannot use. It should act as Hilt's ViewComponentBuilder, with the setter name Hilt expects and Hilt's builder-requirement check, so views get injected through the standard Hilt path.

Right now ViewComponentBuilder implements no interface. Its setter is setView, and build() checks the stored view with Kotlin's Intrinsics.checkNotNull before it constructs ViewInjectorImpl from the singleton, retained and activity impls. Hilt's ViewComponentManager, probably reached through ViewComponentBuilderEntryPoint, works against dagger.hilt.android.internal.builders.ViewComponentBuilder and calls view(View). Our class therefore never satisfies that contract. I'll implement that interface, rename setView to view, and switch the build check to Preconditions.checkBuilderRequirement. That is the check Dagger-generated builders use, and it reports a missing view as a builder requirement. A bare null assertion is the wrong signal here. I'm keeping the eager view.getClass() NPE in the setter, and the view still isn't forwarded to the injector.

The service and view-model builders get the same treatment, so all three stay consistent. Any existing callers of setView probably need to be renamed; I should check for them. The return type of view() also has to fit the interface method, so that needs a look. A test should cover three things: build() without a view throws, view(null) throws immediately, and a built component comes back through the Hilt interface type.